The info card's text no longer compiles against the Material3 library the app now bundles. The card reads its typography by consuming the `I1_2.a` composition local and casting the result to `Typography`, but that class name no longer resolves against the library in use. The same mismatch shows up in other screens as well. The card needs to build again and keep its current look: the same typography fields for the secondary user line, the title, the module label and the about text.

In `InfoCardContent3`, each text style is read through `impl.consume(...)` on the typography local and then cast to `Typography`. Then a single field is taken: `l` for the last secondary-user line, `e` for the title, and `k` for both the module label and the about text. The text calls go through `A1_2.b`, and the local is already `I1_2.a`, so the rest of the material3 surface this file uses is referenced under its short names. Only the `Typography` import and the casts still use the long name. In the bundled library the typography type that carries fields `e`, `k` and `l` is `G1_2`, so the `Typography` references are what break.

The smallest fix is to import `G1_2` in place of `Typography` and cast the consumed value to it at all four sites. The field reads stay exactly as they are. I don't want to add a helper or a differently named accessor, because the sibling code already reads fields straight off `G1_2`. The toggle screen uses `.l` and `.k`, and the account card uses `.i` and `.o`. Keeping the same shape keeps things consistent, and each call site keeps the same style.

The same rename is needed elsewhere. The toggle screen also needs `ColorScheme` mapped to `w_2`. The account card needs `getLocalTypography()` replaced with `I1_2.a` and a transparent color constant updated. Other files probably need similar mapping and still need a look. Since this is only a name change, the test that matters is a build. After that, the card should show its title, label and about text with unchanged styles.